The DotsProgressBar view has poorly named members that make its geometry hard to follow. The field holding a fifth of the view width is called HeadTailData. The three methods that return the end x of the progress fill in the second, third and last segments are called getDataTwo, getDataThree and getData. None of these names say what the value is, and the "get" prefix suggests plain accessors. Please give them descriptive names that say what each computes. Drawing, animation and measurement behaviour must not change at all.

The view splits its width into segments. In onMeasure it sets HeadTailData to width / 5. The comment above that line already says each segment spans a fifth of the width and the first uses only half of it. From that value it derives the per-day spacings pentadDistance, amongDistance, amongDistanceThree and lastDistance. Three public methods turn the current day, mType, into an x coordinate. getDataTwo gives the fill end in the second segment, getDataThree the third and getData the last. Each sums the full earlier segments, adds the partial current one, and adds a fixed dp offset. The animation update and onDraw both pick one of these methods based on which range mType falls in, comparing it against activityDayOne, activityDayTwo and activityDayThree.

The names are the whole problem. HeadTailData describes nothing about the value. getData, getDataTwo and getDataThree read like field accessors, and they say nothing about which segment they belong to or that they return a horizontal end position. The Javadoc already calls two of them "End x in the last segment" and "End x in the third segment". I'm taking the names from those descriptions: lastSegmentEndX, thirdSegmentEndX and secondSegmentEndX. The field becomes segmentWidth, which matches the existing comment about each segment being a fifth of the view width.

I considered merging the three methods into one that takes a segment index. I'm not doing that here. Their formulas differ in more than the index: the last adds dp2px(20) twice, the third adds dp2px(15) twice, and the second adds dp2px(15) once. Folding them together would need a table of offsets and could alter rounding or ordering. That goes beyond a rename. The first segment has no method and uses pentadDistance * mType inline, and I'll leave that alone too.

Every call site has to move together. That means the two branches in the animator listener (fraction above and below 0.9), the RectF construction in onDraw, the field's declaration, its assignment in onMeasure, and the four divisions that use it. The worked example in the onMeasure comment names the field, so it should say segmentWidth as well, or it would point at a name that no longer exists. The three methods are public, so something else in the project, such as a layout helper or an activity, might call them. Those callers probably don't exist, but I still need a project-wide search before renaming. Every renamed line must keep its arithmetic exactly, including the integer division order in width / 5 / 2 / activityDayOne style expressions.

Edge cases stay as they are, because nothing semantic changes. The comment's warning still holds: activityDayOne must be above zero and the day bounds must strictly increase up to currentMonthDays, or the integer divisions throw ArithmeticException. That risk has the same shape under the new field name. The branch conditions keep their exact comparisons (<=, >), so boundary days such as mType equal to activityDayTwo still land in the second segment.

A test should show the returned values didn't move. A useful one measures the view at a fixed width, for example the 1000 from the comment, with activityDayOne 5 and activityDayTwo 10. It then sets mType in each range and asserts that secondSegmentEndX, thirdSegmentEndX and lastSegmentEndX return the same numbers the old methods produced. It should also check that pentadDistance and amongDistance come out as 20 and 40, as the comment states. A successful compile confirms that no code reference to the old names remains.